CallTrail's step log can be corrupted or throw when several threads touch it at once. For example, one call's thread records a step while another reads steps() or calls clear(). Concurrent calls should each get a consistent, ordered trail without races on the shared list.

CallTrail is an object that holds a single mutableListOf of (callId, Step) pairs, here named записи. record appends to that list and also writes the step to the journal. steps filters and maps the list for one callId. clear empties it. None of this is guarded, so an append that runs during a filter can throw ConcurrentModificationException. Two appends can also corrupt the underlying ArrayList, and clear can race with both.

The smallest fix is to mark all three functions @Synchronized so they share the object's monitor. I prefer this to swapping in a concurrent collection. That would change the list type, and clear plus filter would still not be atomic. steps already returns a fresh list, so callers never iterate the shared one. Holding the lock inside record while it writes to the log is probably fine, but the logging call still needs a look. A test should record from many threads alongside steps and clear calls. It should check for no exceptions and that each call's steps keep their order.